Across several poster and row views, layout code passes the bare literal -1 where RelativeLayout.TRUE or LayoutParams.MATCH_PARENT is meant. In places a comment is the only thing explaining the number. This makes the layout rules hard to read and easy to get wrong. The code should state its intent with the framework's named constants, and layout behaviour should not change.

In TagPosterView the score strip and the view-count text both call addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1). A comment above the first call says -1 is the value of RelativeLayout.TRUE. That comment is doing the job the constant itself should do. The same pattern appears elsewhere. TitleCenterPosterView, AccountcenterPosterView and ShortVideoMultiProxyView pass -1 as a rule's anchor value. Several Base*View classes and AlphaSwitchImageView build LayoutParams(-1, -1), where -1 means MATCH_PARENT. The two meanings of -1 share a value, which is exactly why a reader can't tell them apart without checking.

I'm replacing each literal with the constant it stands for: RelativeLayout.TRUE in addRule calls, and LayoutParams.MATCH_PARENT in width or height arguments. Explanatory comments like "-1 is the value of RelativeLayout.TRUE" become redundant, so I delete them. Other comments, such as the margin arithmetic in AccountcenterPosterView, stay. Both constants equal -1, so the compiled behaviour is identical and no layout can shift. The single-argument addRule(ALIGN_PARENT_BOTTOM) in BaseHorizontalView already implies TRUE, so I leave it as is. Not every -1 is a layout value: setLoopCount(-1) in BaseGifView has a different meaning and must stay untouched. A test would mostly confirm that the rule values and param dimensions read back unchanged; visual checks of the bottom-aligned strips and centered titles are enough.